The navigator tree has no working popup menu for design and microarray nodes. The menu-item selector base accepts every item no matter what is selected, so the context menu cannot depend on the node. Right-clicking a node should offer only the items that apply to it.

Today DefaultCGHNodeMenuItemSelector.addMenuItem returns true unconditionally. The node and multiSelection fields are declared but never set, and properties is never filled. The navigator popup that CGHUIManager is getting needs the selector to know which node the menu is built for and which paths are selected. Then subclasses such as ShowDesignPropertiesMenuItemSelector and DeleteRecordMenuItemSelector can decide on their own, probably from node, multiSelection or the "selPaths" entry in properties. So I am adding a single entry point, setSelection(node, selPaths). It stores the node, sets multiSelection when more than one path is selected, and puts the paths into a new HashMap under "selPaths". With that in place, the default addMenuItem can simply require a non-null node.

There are two edge cases. A null selPaths counts as no multi-selection, and a fresh map on every call keeps stale state out. CGHUIManager's showNodePopup must call setSelection before addMenuItem, and the subclasses still need a look. Tests should pin down that there is no item without a node, and that one path is not a multi-selection while two are.